The terms-of-service setup in the create-account screen uses misleading local names. The label text is held in a variable called `temp`, and the span's end offset is called `toaLength` even though it is not a length. That makes the offset arithmetic around the clickable, colored link hard to read and easy to break. The names should say what the values are. The link must still look and behave exactly as it does now.

In `setUpTermsService` I read the label string into `temp` and the link text into `toa`. I join them with one space and pass the result through `Html.fromHtml`. Then I apply a `ClickableSpan` and a `ForegroundColorSpan` from `startIndexOfLink`, which is the label's length, to an offset computed as `toa.length() + startIndexOfLink + 1`. That offset is the exclusive end of the span: one past the link text, counting the joining space. Calling it `toaLength` invites someone to treat it as the length of `toa`. The comment already describes it in start/end terms, using the 10-char label and 5-char link example that gives [10, 16). So I rename `temp` to `tosLabel` and `toaLength` to `endIndexOfLink`, which matches `startIndexOfLink`. I considered changing the span boundaries themselves, but that would change behavior, and the task is only about readability. The arithmetic and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are.

Both variables are method locals, so nothing outside this method changes. I only need to update every use inside it: the `fromHtml` concatenation, the start index, and both `setSpan` calls. The existing comment relies on `fromHtml` keeping the text one-to-one. That caveat still holds, and renaming does not touch it. A test would pin down that the spans on `tvCheckbox`'s text still cover [label length, label length + link length + 1), matching the comment's example.